In the management-control screen, switching from one index to another keeps the centre-of-cost and open-variable rows left over from the previous index, and adds the new index's rows beside them. The variable tables should show only the variables of the index currently selected. Otherwise the user sees and must fill in variables that do not belong to the index being calculated.

Today preencherVariaveisCentroCusto and preencherVariaveisAbertas ask the service for the variables of the given IndiceGerencial. When the list is non-empty they build new VarCentroCusto or VarAberta entries and put them in tblVariaveisCentroCusto or tblVariaveisAbertas. Nothing empties the tables first. So when the user picks a second index, the rows from the first one stay, and the user is asked to fill in variables the new index doesn't have. If the new index has no variables at all, the old rows just stay as they are.

The fix is to call clear() on each table at the start of its method, before asking the service. Clearing at the top, not only inside the non-empty branch, also covers the null or empty list: the table ends up empty instead of stale. I'll update the Javadoc on both methods to match. I still need to check that clear() on these tables exists and refreshes the view, and whether any other path reloads them. A test should select one index with variables, then one with different variables and one with none, and confirm only the current index's rows remain.